Activity helpers such as setupToolbar, handleHomeOptionsItem and the dialog and toast helpers are split across the separate ext and viewext packages, and their call styles differ. Screens should import them from one app-level place with consistent signatures, so every activity uses them the same way.

StarterActivity imports handleHomeOptionsItem, setupToolbar and showDialog from the old ext package. In its catch block it calls showDialog(this, "Error: please, restart app"), passing the activity explicitly. Other screens mix in a second package, viewext, and use overloaded names like showToast and separate helpers like showConfirmDialog. The helpers are moving to app.ext, and there showDialog is an extension on the activity, so the receiver comes first and the explicit context goes away. The message text stays exactly as it is. The catch block still logs with AppLog.logThrowable first.

I'm taking this approach, not keeping forwarding shims in ext, because duplicate top-level names in two packages would make imports ambiguous. Every activity has to switch its imports. Some also need call changes. showConfirmDialog becomes showDialog with positiveRes and positiveAction. showToast splits into showToastRes and showToastDesc. setupDividedRecyclerView probably still lives in ext, which I still need to check. A check should confirm that a failed import still shows the restart dialog.